The DeviceListener callbacks in MainActivity have parameter names that do not say what the values are. The connect and disconnect callbacks call their int "connectionPriority", live data is called "result", and the logged-data int is called "indexOfData". Anyone reading the sample is misled. The names should describe the values the SDK actually delivers.

The anonymous DeviceListener in MainActivity overrides onDeviceConnected and onDeviceDisconnected, each taking an int named connectionPriority. It also overrides onLiveDataChanged with a double[] named result, and onLoggedDataChanged with an int named indexOfData. The connect and disconnect bodies only add the device to mConnectedBleDeviceList or remove it. The data callbacks are empty. None of these names is read anywhere in the bodies. The int passed on connect and disconnect is probably a connection state rather than a priority. The array is the live data, and the int on logged data is probably a timestamp rather than an index. Developers who copy this sample would carry the wrong meanings into their own code.

Renaming parameters in an override does not change the method signature, so no behaviour changes and no other code has to move with it. Because the bodies never use these parameters, the rename is all that is needed. The interface declaration and the SDK docs probably deserve a look, so their parameter names can be kept consistent with these. No test can catch a parameter rename; a build that compiles is enough.